Every job test class repeats the same setup before each test: a device ANDROID_ID and cleared GameURL project state. The copies have drifted. Some reset projectId1 and some skip projectName, so tests can inherit a previous test's project. Each test should start from the same clean state.

Today StudyJobTest's @Before freshStart writes "robolectric-device" into Settings.Secure.ANDROID_ID and clears both GameURL.projectName and GameURL.projectId1. Most sibling classes, such as ForumJobTest and PracticeJobTest, clear only projectName. Some, such as AccountJobTest and StartJobTest, reset nothing on GameURL. GameURL holds these as static fields, so a project picked in one test probably leaks into the next one in the same JVM. The fix is a single TestSupport.freshStart that does all three steps. Every class's @Before then calls it, and each test file can drop its android.provider.Settings import.

I keep the existing @Before method names, deviceId and freshStart, and only change their bodies. CommunityJobTest keeps its extra ShadowToast.reset after the shared call. A test to pin this down would pick a project in one test and then check that the next test sees projectId1 as 0 and projectName as empty.